Several parameter names in the ServerInterface are misleading. The Login overload that takes a GameUser calls it "game". RateLevel's callback is called "gamescore" even though it returns a GameLevel. Implementers and readers are misled about what each argument holds. The names should say what each argument carries.

In ServerInterface, the Login overload declares its GameUser parameter as "game". RateLevel declares its Callback<GameLevel> parameter as "gamescore". That name looks copied from PostScore, whose callback really does deliver a GameScore. An implementer filling in these methods, such as the GPlayPlus class, could reasonably think RateLevel reports a score. They could also think Login takes a game object. I plan to rename them to "user" and "ratedlevel". This sits within a wider naming cleanup across the project, alongside similar fixes such as "panlge" to "pangle" and "backgrounfilename" to "backgroundfilename".

Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged. The types, order and count stay the same, so existing overload resolution is unaffected. Implementing classes may still use their own names for these parameters. Those probably deserve a look for consistency, but they don't have to change. No behavioural test applies. A successful build of the implementers is the check.